The networking layer is inconsistent. The same job of queuing a Volley request goes through several differently named dispatcher classes and methods, spread across more than one package (`addRequest`, `dispatch`, `add`). Request classes and URL helpers are named inconsistently too. Every caller, this web page fragment included, should queue requests through one request manager with one entry point. That way the codebase stops drifting and new code has one obvious path to follow.

This fragment builds several Volley requests: agreement, page, page view, user info and payment. Each one clears its own pending flag in the listeners and then hands the request to `RequestDispatcher.addRequest(appContext, response)`. The rest of the project is being moved onto `RequestManager` in `com.dorrevik.data.request`, whose entry point is `addRequest(context, request)`. Elsewhere the old calls were `RequestDispatcher.dispatch`, `RequestDispatcher.add` or `addRequest`, and some of them lived in a separate `data.net` package. Once the old dispatcher class is gone, this fragment won't compile unless it follows. So I only swap the import and the five call sites.

I keep the signature the same, with the context and the request object, so each call is a one-word change. The request construction, the listeners and the flag handling stay as they are. This fragment doesn't construct its requests with the typed or JSON request classes by name, so the `GsonRequest` rename doesn't touch it. The odd import of `com.dorrevik.android.volley.toolbox.v` is unclear to me, but it is unrelated and I leave it alone. Beyond this file, the other callers and the old dispatcher class still need a look to confirm nothing still references `RequestDispatcher`. A test should check that each of the five methods still puts exactly one request on the shared queue and returns true.